On the change-phone send flow, the per-folder media picker does not reliably list each folder's own files. A folder's children come from a name-based text query that depends on the category, so a folder can show nothing, or files that belong elsewhere. Select-all on that page then has the wrong set to work on. Each folder should list exactly the files of the current kind that are in it, the same files the category page counts. Select-all should pick every listed file and turn into 取消全选, which clears the selection again.

Today `ExpendViewModel.loadChildren(group, query)` gets the folder's display name and builds a different query for each group. Group 1 matches `_data LIKE 'name%'`, group 3 matches `_data` containing the name, group 4 matches `_display_name` containing it, and group 2 and the rest go to `query(sortField, safeQuery)`. Every branch casts `getRepository()` to `FileDao`. The whole body sits in a try that returns an empty list on any throw, so a failed cast or a bad match fails without any error. A prefix match on a bare folder name against absolute paths probably matches nothing. A substring match can pull in files from other folders whose paths or names happen to contain the name. Neither approach is tied to the folder's bucket.

The cause is that the folder is identified by its name instead of its id. `loadFileTree` already has `folder.id`, so I will pass that instead of `folder.name`. `loadChildren` will then take `(group, folderId)` and ask the repository for that folder's files of the group's kind via `getFolderFiles(group, folderId)`, the same way the category page loads them. Patching the LIKE patterns would keep the name ambiguity and the per-group branching, so I prefer the id-based lookup. It also removes the `FileDao` cast and the `SortOrder`/quote-escaping work. Child ids are still based on position within one call, and that is fine here.

`MediaLoadBlock` currently fills `selectedMedia` with every child of every group and sets `loadTypeValue` to that size. I will put the folder entries themselves into `selectedMedia` and compute `loadTypeValue` as the sum of the children counts, so the number of files stays the same. The select-all path probably works from the group entries. I still need to check how `btnAll` and `triggerSource` use `selectedMedia`, so that picking all yields the files and clearing leaves nothing.

Edge cases to keep in mind. A folder with no files of the current kind should give an empty children list, not an error. A video in the same bucket as images must not appear under an image folder. Two folders must not share children. The empty-on-throw behaviour stays in place, so a repository failure still gives an empty folder rather than a crash.

For the test, the fake MediaStore provider has to understand bucket filtering. The fake is loose on purpose: it picks up `bucket_id` or `bucket_display_name` with an optional quote, and matches either the numeric id or the name, because I have not checked which one the repository selection uses. Rows now carry a bucket id and name. Three files, two images and a video, go in bucket 7 "Camera", and a new image `d.png` goes in bucket 8 "Screenshots". The `@Before` setup must also write `d.png`. That changes earlier expectations. The image category now holds 3 pre-selected files, so `open()` waits for 3 and the totals become 1, 3, 1, 0, 0, 0. The packed transfer list gains `d.png` as type 1.

The new assertions should show that the media page lists "Camera" with a.jpg and b.png and "Screenshots" with d.png. The video must stay out of Camera. After a click, 全选 should become 取消全选 and the non-group entries in `triggerSource` should be exactly a.jpg, b.png, d.png. A second click should return the button to 全选 and leave nothing picked. Each click follows a `tick()` and waits on the button text, because the selection updates asynchronously.